The Korean verb quiz logic lives in an object named `VerbQuizHelper2`. The name says nothing about its purpose and reads like a leftover copy, which confuses anyone choosing between it and `VerbQuiz` or `VerbProgress`. Rename it to something that says it handles Korean, and keep quiz behaviour exactly as it is.

Every language-2 branch goes through `VerbQuizHelper2`. In GameUtil, a loop runs `i` from 0 until `level`, calls `createChooseOptions` on the verbs whose `levelName` equals "L$i", and then calls `recordAnswer` with `true` for each option at that level. The view model, the fragment, the score callable and the progress calculator call `recordAnswer`, `buildQuestionOptions` and `getLevelProgress` on the same object when the language key is 2L. The object works fine. Its name just doesn't say that it is the Korean helper.

I'll rename the object to `KrVerbQuiz`, matching the Kr prefix that already appears in `krGameVerbDao`, and leave the MMKV storage and the level logic alone. This is a pure rename. Every import and call site has to switch over in the same step, including the VerbRulesTest case that builds the Korean options, or the build breaks. That test should still pass with its assertions unchanged. It checks the "아/어/여요" and "(으)면" displace names and the "들어요" answer, so it confirms that behaviour stays the same.